The product framework has reorganised its domain packages. Entity classes such as CaseStatus, ServiceAgreement, FieldActivity, MeterRead and ToDoCase now sit in "entity" subpackages. The case-type algorithm spot interfaces have been moved under an algorithm package and renamed. Our custom CmUpdateMeterRead_Impl enter-status algorithm still points at the old locations and names, so it no longer compiles against the upgraded framework. It needs to build and run on the new framework and behave exactly as it does today. Its job is to stop the master SA using the removal meter read from the configured field activity.

CmUpdateMeterRead_Impl is an enter-status algorithm for a case type. It extends the generated CmUpdateMeterRead_Gen and implements CaseTypeEnterStatusAlgorithmSpot, which it imports from com.norritec.ccb.domain.admin.caseType. It also uses a set of domain classes, each imported from its old flat package. These include CaseStatus, FieldActivityType_Id, the ServiceAgreement family (ServiceAgreement, ServiceAgreementServicePoint, their _DTO and _Id types), ServicePoint, FieldActivity, FieldActivityStep, FieldActivity_Id, MeterRead, ServicePointMeterHistory and ToDoCase. The logic itself finds the field activity of the configured type on the first in-service service point and uses its removal meter read to stop the master SA. None of that logic has to change.

The cause is purely structural. The upgraded framework places entities under an "entity" subpackage of each domain package, for example serviceAgreement.entity and fieldActivity.entity. The enter-status spot is now EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus. Sibling algorithms in the same project need the same treatment: one moves to AutoTransitionAlgorithmSpot and another to ExitStatusAlgorithmSpot, each in its own algorithm subpackage. So this is one consistent relocation, and I should follow it the same way here.

I could lean on wildcard imports, or keep some kind of shim for the old names. The other migrated files use explicit single-type imports pointing at the new packages, though. A shim would mean keeping framework types we don't own. So I'll rewrite each import to its new fully qualified name and change the implements clause to EnterStatusAlgorithmSpot. Everything else in the class stays as it is, including the todoCase field and the project's own imports of MessageRepository and CmCommonBusinessComp_Impl.

The main edge case is that not every type moved. In the sibling files, ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id still come from the plain serviceAgreement package, even though ServiceAgreementContractTerm itself moved to entity. That means I can't blindly insert ".entity" everywhere. I need to check each type I touch against where it actually lives now. This class doesn't use the contract-term types, but I should confirm every one of its imports resolves. I also need to check whether the renamed spot interface keeps the same method signatures. The generated CmUpdateMeterRead_Gen probably has to be regenerated against the new spot, and the algorithm type metadata may need to point at the new interface name; both still need a look. Beyond the siblings already in progress, other algorithms that implement the old spot names will need the same migration.

For testing, the first gate is compilation against the new framework. Beyond that, a test should drive the algorithm through a case entering the status. It should check that the field activity of the configured type on the first in-service service point is found. It should also check that its removal meter read is used to stop the master SA, just as it was before.